Several B4X constructs transpile to JavaScript that is wrong. Case-insensitive and plain descending sorts order strings inconsistently. BytesToString treats its length argument as an end index. Bit.UnsignedShiftRight reads the wrong arguments. ToBinaryString, ToOctalString and ToHexString bind to only the last operand of an expression. Map GetDefault breaks inside larger expressions. LastException.Message, Return Me.X and a module naming itself before a member all emit doubled or wrong prefixes. Comma-separated fields and parameters are sometimes recorded wrongly. Each of these should produce JavaScript that behaves like the B4X source.

The worst of these is the descending string sort. The comparator tests the raw result of localeCompare as a boolean. Any non-zero result, whether negative or positive, is truthy and returns -1, and the second branch repeats the same test, so it can never return 1. The comparator is inconsistent and the order is effectively arbitrary. The fix is to test >0 for -1 and <0 for 1. This applies in all eight places: plain and case-insensitive, literal and runtime order, and list and SortType.

Several emitters produce expressions that bind wrongly. BytesToString slices with start and length, but slice takes an end, so the end has to be start plus length. I parenthesise both parts because they can be arbitrary expressions. ToBinaryString and its octal and hex siblings append .toString(radix) straight after the argument, so a+b becomes a+b.toString(2). The whole argument needs its own parentheses. GetDefault emits a bare ternary, and a ternary inside a concatenation or comparison swallows its surroundings, so the ternary gets wrapped too.

UnsignedShiftRight calls GetParams before NextToken, which is the opposite order from its neighbouring shift cases. As a result it reads parameters starting from the method-name token. Swapping the two calls is enough.

Some cases emit prefixes twice. For LastException.Message the name has already been written before the dot check, so appending "err.message" duplicates it, and only ".message" belongs there. When a MODULE-typed name ends with the current module's name, the code writes Self. If a member follows, that member writes its own Self as well. In that case I consume the dot and write nothing, and I keep Self only when no member follows. For Return, "return me" is always turned into Self. That is right for a bare Me, but Me.X has to go on to the module handling, so I only take that path when the next token is not a dot.

The comma cases for fields and parameters decide whether to default a variable to string by checking whether its B4J type is empty. The comment says something different: an untyped field becomes string, and a field already typed by "as" is not added twice. The thing that actually matters is whether the variable is already in Variables (or vars). An empty type string is a poor proxy for that, so I test membership instead. A variable that already carries a type but was never recorded will now get the string default. I should confirm this matches how "as" records variables.

The multi-line If branch increments aMethod.IfLevel, and I am dropping that increment. Before I do, I need to check where the level is otherwise raised and lowered. If it is raised elsewhere too, nesting gets counted twice and the later End If pairing is thrown off. In the variable class, initial-value lines are currently processed with the comparison flag off. Because the value follows the assignment, an "=" inside it should compare, so that call's flag flips to true.

Tests should pin down a few things. A descending sort of mixed-case strings must give the correct order. BytesToString(b, 2, 3) must yield three bytes. ToHexString(a+b) must format the sum. GetDefault must work inside a concatenation. LastException.Message, Return Me.X and Module.member must emit a single prefix. Comma-separated untyped fields and parameters must still default to string.